The keypad fragment does not read as a normal androidx Fragment. It extends a class with an unclear one-letter name and overrides lifecycle hooks called Q, S, W, a0 and s0. It gets its host through g(), its view through G(), its arguments through l() and its resources through y(). It also calls the serial lookup and error-dialog helpers by names that the rest of the activation and dialog code no longer uses. Nobody can tell which lifecycle step each hook is, or safely change the keypad. It should read and build like an ordinary support-library fragment, with the same behaviour as today.

At present KeypadFragment extends androidx.fragment.app.l and overrides Q, S, W, a0 and s0. From the bodies I can map them. S takes an Activity and casts it to BluetoothCallbacks, so it is onAttach. W restores the instrument from the bundle, so it is onCreate. a0 takes an inflater, container and bundle and returns a View, so it is onCreateView. s0 looks up buttons on the inflated view, so it is onStart. Q takes a saved-state bundle and only calls super, which matches onActivityCreated. The helpers follow the same pattern. g() is the host activity and G() is the root view. l() returns the arguments, X0 sets them, and y() returns Resources. In the dialog code, k().a() begins a transaction, c adds a fragment and f commits.

This matters for more than looks. An @Override on Q or a0 only works if the superclass really has those names. The other fragments are moving to DialogFragment and the standard names: PatSendDetailsFragment, ResultDialogFragment and RiskAssessmentFragment all now use onCreate, onCreateView, setStyle, show and dismiss. Once the project builds against the ordinary androidx API, this class stops compiling or silently stops being called back. So I rename each override and helper to its real androidx name rather than adding a wrapper base class that keeps the one-letter names. A shim like that would only keep the unclear names alive, and the other fragments already show the direction.

Two collaborators change with this. The serial lookup moves from SerialReader.readSerial to DeviceInfoParser.getSerial, and PatSendDetailsFragment already imports DeviceInfoParser in place of its old provider. The error-dialog factory is now reached as ErrorDialogFragment.ErrorDialogFactory.newInstance instead of through Companion. I need to check that both exist with the same argument shapes: getSerial takes the ApplicationPATLink status, and newInstance takes two strings and a timeout. The gate around the scan-result button stays as it is apart from those names. The activity context now comes from getActivity().

The class javadoc and the newInstance comment mention g() and W, so I update them to getActivity() and onCreate. If I don't, the comments point at names that no longer exist. The comments about a null model, the gamma layout and button_scan_result are still accurate, so I leave them alone. The onClick chain keeps one branch per button id, each casting getActivity() to MainActivity. Folding those branches together is a separate change.

Edge cases stay the same, because this is a rename and not a change in behaviour. onAttach(Activity) is deprecated in current androidx. It still exists, though, and moving to onAttach(Context) would change when and how the callback cast happens, so I keep the Activity overload. The same goes for onActivityCreated: I keep it as an empty override, not delete it. showDemoExpiredDialog still adds the dialog with the tag "demoexpireddialog" and commits right away. It does not look up an earlier instance the way the details fragment does, and I am not changing that here.

A test should host KeypadFragment in MainActivity with a GAMAPAT model and check that onCreate restores the model from the arguments. After onStart, the six gamma buttons and button_scan_result should have listeners, and a press on button_up should reach MainActivity.onPatButton. A second case with SIGMAPAT should confirm that only button_scan_result is wired. Even a plain build that resolves every override against the real Fragment is a useful check, because a wrong name fails at @Override.